A JAR deployed on a saved connection behaves differently from a routine deployed on one. After a restart the connection is read back from its saved file, not connected and with no password. A routine's deploy asks the user to sign on at Finish. A JAR's deploy does not: it goes straight to its background install without signing on.

A JAR's deploy should ask for the password at Finish, just as a routine's does. If the server refuses the password, the JAR's deploy entry should end with the server's error and nothing should be installed. With the right password the install should go ahead, and its entry should end with whatever the server answers.

Today the routine case already works. DeployWizard.performFinish calls ConnectionHelper.signOn on the target. If that throws, it writes a failure entry for each routine copy, carrying the exception's message, and returns true without deploying anything. DeployJarWizard extends DeployWizard but overrides performFinish. Its override builds DeployJarStates and starts the JAR thread with no sign-on step. So after a restart it works against a connection that has no password and was never connected. That gap is the whole bug.

I don't want to copy the try/catch into DeployJarWizard. Instead I'll lift it into a protected signOn(Collection) on DeployWizard that returns false when the server refuses. The routine wizard passes its copies and the JAR wizard passes its jars. The routine loop cast each element to DB2Routine just to get its name. The shared helper needs a type that covers both routines and jars, so it casts to SQLObject, which I expect both model types to be. The refusal still returns true from performFinish, so the wizard closes the same way in both cases.

On the test side, the Jobs class builds the "restarted" connection inline in deployAfterRestart. It sets the URL, user, database name "BEANS" and the PostgreSQL driver, and finds the driver jar on the test class path. It then registers the connection with the connection manager but gives it no password. The JAR job needs exactly the same thing, so I'll pull that into a small saved(connected) helper. One detail matters here. The helper has to take the name from the connected info, not hard-code "kept". The JAR job uses its own connection named "kept_jar", and the sign-on dialog title includes that name.

The new job, deployJarAfterRestart, mirrors the routine one. It creates a DB2Jar named KEPT_JAR with file name kept_jar.jar. It runs the wizard twice, first with "wrong" and then with the real beans.db.password. Each time it opens the dialog without blocking and schedules signOn 300 ms later to fill in the password and record the title. It then appends what performFinish returns.

After both runs it polls the output view for up to 30 seconds. On each pass it gathers the last message of every failure entry named KEPT_JAR, stopping once it has two. The first entry must contain "password authentication failed". The second is a failure too, because the replacement database has no SQLJ.INSTALL_JAR. I take it from "SQLSTATE" onward so the assertion doesn't depend on the rest of the server's wording. The expected string is "Sign on to kept_jar true Sign on to kept_jar true true SQLSTATE=3F000". That pins down four things: the dialog appears both times, Finish returns true both times, the refused sign-on yields the server's error, and the install's entry ends with the server's answer.

There are some edge cases. The job assumes the wrong-password entry comes before the install's entry. I think that holds, because the refusal is written synchronously at Finish while the install runs later on the JAR thread. If fewer than two entries show up within 30 seconds, ends.get(1) throws and the job fails loudly, which is acceptable. The finally block drops the schema and closes any shared connection that sign-on opened, so the job leaves no schema or open connection behind. I'll also update DeployJarWizard's class comment to say that Finish signs on the way a routine's deploy does.